On the heart-rate screen, the rule for each row is that a row with both name and age empty gets its result cleared. A name with a missing age should show the "Age is Empty" warning, and a row with an age gets 220 minus the age. A row whose fields hold only spaces does not follow this rule. A name of just spaces with no age, or a real name with an age of just spaces, ends in a failed age parse when "Process" is pressed. Whitespace-only fields should count as empty on every row and on the single-row screen too.

Right now `_proses_click` runs the same three-way check for each of the ten rows, from `_editnama`/`_editusia` through `_editnama9`/`_editusia9`. The first branch clears the result only when both fields are exactly the empty string. The second branch warns when the trimmed name is non-empty and the age is exactly the empty string. Everything else falls through to `Double.parseDouble` on the raw age text. The name check in the second branch already trims, but the age checks and the first branch's name check do not.

That mismatch causes the failures. Suppose the name is "  " and the age is empty. The first branch misses because the name is not literally empty. The second branch misses because the trimmed name is empty. So the code tries to parse an empty age. Now suppose the name is "Budi" and the age is "  ". The second branch misses because the age is not literally empty, and the parse gets nothing but whitespace. `parseDouble` trims its input and then rejects an empty string, so both cases probably throw instead of clearing or warning.

The narrowest fix that matches the rule in the comment is to trim every emptiness test: both fields in the first branch and the age in the second. I considered normalising or rewriting the field text before the checks. I'd rather not, because pressing "Process" should not silently edit what the user typed. I also considered folding the ten copies into a loop. It is tempting, but it would restructure the whole handler for a one-word fix per condition, so I'll keep the repeated form and change each row the same way. The comment above the first row should say "blank (empty or only spaces)" so it keeps describing the behaviour.

Edge cases under the new conditions:
- Name "  " and age empty, or both fields only spaces: the result clears and no warning appears.
- A real name with a whitespace-only age: the warning appears and the old result stays.
- A whitespace-only name with age "30": neither of the first two branches matches, so the row still computes 190. That is consistent with the existing rule that an age without a name is calculated.
- An age with surrounding spaces such as " 30 ": it reaches the parse, and `parseDouble` handles the padding itself.
Each row with a missing age still raises its own warning, so the warning count depends only on rows that have a name and a blank age.

The single-row screen's `_proses_click` (probably the `kalkdnmonemod` activity, going by its test) repeats this rule for its one row. It has the same un-trimmed age and name checks, so it needs the identical change, or the two screens will disagree about what "empty" means.

Tests should fix the new behaviour in place:
- Single-row test: type only spaces into the name, put stale text like "old" in the result, press process, and expect an empty result with no crash. The existing warn-then-compute steps should continue from there.
- Multi-row test: give row 6 a whitespace-only name and a stale result, then assert that the result is cleared. The existing assertion that exactly two warnings are answered should still hold, which shows the blank row is treated as empty rather than as a row missing its age.